The view binding for VolunteerFormListFragment does not compile against the Butter Knife internals the project uses. Its delete, tv_admini and select-all click listeners extend a debouncing click listener class under a name that is probably not present in butterknife.internal. The binding should build against the library's actual debouncing listener while keeping the same click routing and rapid-repeat suppression.

Right now the binding imports butterknife.internal.DebouncingClickListener and creates three anonymous subclasses of it. Each one overrides doClick(View) and forwards to target.onClick(p0), for the delete view, tv_admini and the select-all view. The real class in butterknife.internal is DebouncingOnClickListener, so I expect this file to fail to compile. Other bindings probably share the same wrong name, and some of them also import a local bindings or binding package with a ViewFinder helper. I'm settling on the library names everywhere. This file already uses butterknife.internal.Utils, so only the listener type needs to change here: the import and the three constructor calls. I'd rather point at the library class than add a shim with the old name, which would keep two debouncing implementations drifting apart.

The doClick override signature stays the same, and so do the target.onClick(p0) calls, the view ids and the stored view fields, so unbind should need no changes. The other bindings need the same rename. Where they use ViewFinder they also need to switch to Utils, and I still need to check that nothing else references the old names. For a test, I would assert that the project compiles. I would also check that a single click on each bound view reaches onClick once, and that an immediate second click is dropped.